Several local and parameter names in the play-field code give no hint of what they hold, and some actively mislead. The ghost drop uses "gs" and "gwA/gwB/gwC" for the tested grid row and its three tile values. placePiece takes "gs" as the piece type and counts down a "boom" variable that is really the number of fills left. hasFreeCell has a "markFirst" flag that in fact removes the row. In the main class, consumeEitherKey names its two keys "up" and "down" though they are just alternatives. Rename these so readers can follow the logic, with behaviour unchanged.

The ghost-drop code reads spec[2] into gs, then pulls three entries at spec[gs * 3 + 5], +6 and +7 into gwA, gwB and gwC. It uses gs again for wallCell = cellOffset + gs * 8. The comment just above already says that spec[2] names the grid row that is tested against the cells below. The three values are that row's tiles, each checked for non-zero before the cell beneath is tested. So I call the row testRow and the values tileA, tileB and tileC. That matches the comment and makes the loop condition read as intended.

In placePiece the parameter gs is really a piece type. It is compared with type >> 2 == 8 for types 32 to 35 and used to index pieceSpecs, so "type" fits. Inside the fill branch, boom starts at 7, goes down by one per filled cell and ends the scan at zero. The comment speaks of up to seven fills, so fillsLeft says exactly that. hasFreeCell's markFirst flag does not mark anything. When it is true the row is removed through removeRow as soon as an empty cell turns up. That makes removeIfFree the honest name, and the inline comment that repeats the flag name has to change with it. In the main class, consumeEitherKey checks and clears two key-state flags that the doc comment calls the action's two key codes. Nothing about them is up or down, so key and altKey suit them better.

I am deliberately only renaming. I am not restructuring the drop loop or pulling the fill logic into helpers, even though the code might invite it. That keeps the work mechanical and easy to check. Every use of each renamed identifier has to move with it, the gs * 8 in wallCell included, and no occurrence may be missed. The same name gs appears in two methods with different meanings, a row index in one and a piece type in the other. Each method has to be renamed on its own terms. Parameter names do not affect callers in Java, so callers of placePiece, hasFreeCell and consumeEitherKey should need no edits. Renaming a parameter still changes nothing for positional arguments.

Since behaviour must not change, the test is simply that the ghost position, the placements, the type 32–35 fill of at most seven cells with tile 30, and row removal in hasFreeCell all behave as before. Comparing a replayed game or a few fixed field states before and after would pin that down.